In AutoRecsForDateImpl, the code that looks up the per-client entry by client ID still casts what comes back from the client map to AutoRecsForClientImpl. Now that the map is typed, these casts are redundant noise and may trigger compiler warnings. The lookups should read cleanly without them and behave exactly as before.

Two places look up autoRecsByClient and cast the result to AutoRecsForClientImpl. One is the loop that finds or creates a bare client entry keyed by autoRecMvmt.getClientUID(). The other is setAutoRecsClientMovements, which fetches by clientID. The casts are a leftover from when the map was a raw type. Once the map's value type is declared as AutoRecsForClientImpl, get already returns that type, so the cast does nothing except add clutter. I am dropping the casts rather than adding suppress-warnings annotations, because the typed map makes them unnecessary.

This is only valid if the map's field declaration really is generic with AutoRecsForClientImpl as its value type. I need to check that declaration and every put into the map so the code still compiles. Behaviour does not change. A null result still leads to creating a new entry in the first path. The second path still calls setAutoRecsMovements without a null check, and that is not part of this change. No new test is needed. The existing tests that cover grouping movements by client and setting movements for a client should still pass.